Removing several entries from the watch history needs proper failure handling. Each entry should be deleted on the server. If some deletions fail, those entries should come back into the history list in watched-at order, and the user should see one message, "Не удалось убрать из истории", not one per entry. An entry the server no longer has counts as removed. Stopping the operation partway should never show an error.

The view model keeps the history in cachedItems and shows a distinct view of it through setItems when query is "history". The caller probably drops the chosen entries from that cache before the server calls run, so a failed delete would leave the screen out of step with the server. I plan to send one DELETE to "history/" plus the releaseId for each entry through repo.apiClient.execute, and keep going after a failure rather than stopping. That way one bad entry does not block the rest. I collect the failed entries and keep only the first throwable, so the user gets a single Notifier call.

Three cases need care. An ApiException where isNotFound() is true means the entry is already gone, so it is not a failure. CancellationException must be rethrown before the general catch, or a cancelled coroutine would look like failed deletions. When anything fails, I merge the failed entries back into cachedItems sorted by watchedAt descending. I refresh the visible list only if the user is still on the history query. When nothing fails, nothing changes and no message appears.

Tests should cover a mix of success, not-found and failure, and check the restored order and the single notification carrying the first error. They should check that cancellation propagates with no notification, and that setItems is skipped when another query is active.